The monkey's weapon-upgrade and "not enough bananas" code relies on bare numbers: the top weapon level is written as 4, and handler message codes are written as 5 and 3. Replace these with named values, so the meaning is clear and the code stays in step with the definitions elsewhere.

Right now upWeaponLvl compares weapon.getWeapontLvl() against a literal 4 to decide whether the weapon is already at its highest level. At that level it returns false and sends no message. SendNoMoneyToPlantRequest posts what = 5 to game_launcher.myhandler, and SendNoMoneyBuyWeaponRequest posts what = 3. These numbers only work because they happen to match the handler's cases and the weapon's real top level. The same cleanup is already going through GameWorld, ViewManager and game_launcher's handler. For example, the handler now switches on showFlooding and showUnFlooding instead of 1 and 2. If I leave these literals here, they are the next places to drift out of sync.

So I'm referring to Weapon.MAX_LVL and to game_launcher.noMoneyForTree and game_launcher.showDialogNoMoney by name. I'll update the comments to match. These names have to exist with the same values as before, 4, 5 and 3, so behaviour doesn't change. I still need to check that the handler has cases for them. A test should confirm three things: upgrading at the top level still returns false without sending a message, and each no-money path still triggers the right dialog.